When the specific-model picker is opened with a series id, it loads and shows the grouped list of models. Tapping a model does nothing, so the user can't finish choosing a car model for the inquiry. Tapping a model should close the picker and return its name and id to the caller, matching how the picker behaves when it is opened with a ready-made list.

In the series-id path, onSuccess parses the response into a DataEngineListVo. A status of 103 sends the user to login, and any other non-200 status shows the server text. Otherwise it builds a SpecificCarAdapter and sets it on pinnedListView, but no click listener is ever attached. The rows render and ignore taps. The path that receives its list through DATA already returns the chosen model, and the comment I'm adding records that this path should return it the same way.

I'll set a PinnedHeaderListView.OnItemClickListener right after setAdapter. A section click does nothing. An item click looks up getEngineList().get(secPos).getSpecList().get(itemPos). The positions should line up with how SpecificCarAdapter builds its sections, though I still need to check that. It puts getCarModel() under "carmodel_data" and getSpecId() under "carmodel_id", calls setResult(RESULT_OK), and finishes. These keys probably need to match what the caller reads. The anonymous class captures data, so that variable has to become final. A test should open the picker with SERIESID, wait for the rows, tap one model, and assert that the activity finishes with the expected id and name in the result intent.